The snapchat viewing screen is out of step with the app's shared event bus. It subscribes to signed-in user updates through an io.reactivex PublishSubject accessor that the rest of the app does not use for this purpose, while other screens now publish updated user info on the bus's user-info channel. It also reads mask colours by names that no longer match. The screen should receive profile updates from the same channel everyone posts to, stop listening when it is destroyed, and use the current colour names for burnt and unread masks.

Right now the screen builds a userInfoListener consumer and hands it to PublishSubject.getInstance().getBus().subscribe, then calls unsubscribe on the same object in onDestroy. That is not how an RxJava PublishSubject is normally used, and it does not match the other screens: the web screen and the profile editor both post updated UserInfo through RxBus.getInstance().getUserInfoChannel().post. So this screen is subscribed somewhere nobody publishes user updates, and onUserInfo is probably never reached. The mask background also refers to PermissionResult.colorRead and colorUnread. I take the current names to be COLOR_BURNT and COLOR_FIRE, but that still needs a check in PermissionResult.

The fix is to import bus.RxBus and register the listener on getUserInfoChannel(). I am choosing that channel over keeping a private subject because the bus already exposes one typed channel per event kind, with favourites going through collectEvents(). In onDestroy I unregister the same listener instance, and I keep it next to the existing observeMsgStatus(false) call so the receiver goes away even if the download never finished. Still to confirm: whether Channel.register accepts an io.reactivex Consumer, since the io.reactivex.functions.Consumer import stays, and which thread callbacks arrive on, because onUserInfo touches views. The colour mapping has to stay the same: read messages get the burnt colour and the fired text, and unread ones get the fire colour plus the countdown progress.

A test should post a UserInfo on the channel while the screen is alive and check that onUserInfo runs. It should then post another after onDestroy and check that nothing is delivered.